Config's storage names get the ".configuration" suffix twice. Process "app" ends up with "app.configuration.configuration" as both its MMKV ID and its imported SharedPreferences file. The name should carry the suffix exactly once, so the stored files match what callers and the old SharedPreferences actually use.

Today NAME is built as the process name plus CONFIG_SUFFIX. The old comment says getInstance produces ".configuration.configuration" for an empty name, so the suffix is probably already applied on the getInstance path. The private constructor then builds configName as name + CONFIG_SUFFIX, which appends it a second time. That configName feeds MMKV.mmkvWithID and, per the comment, also names the SharedPreferences file that gets imported. The import therefore looks for a file that probably never existed.

The fix belongs in the constructor, since it is the place that appends the suffix a second time. I want it to use the name it receives as is, rather than stripping the suffix at every caller. A null name still becomes "", which should now give ".configuration". The two comments that describe the doubled IDs have to be corrected. Installs that already hold data under the doubled ID still need a look. A test should check that process "app" maps to the MMKV ID and SharedPreferences name "app.configuration", and that null maps to ".configuration".